StatusCode has public accessors for the info bits (structure changed, semantics changed, limit bits, overflow) and for the raw subcode. We want to drop these from the public API and no longer maintain them. Codes that carry info bits must still resolve to the right code and name.

StatusCode defines mask constants for the info bits: structure changed 0x00008000, semantics changed 0x00004000, limit bits 0x00000300 and overflow 0x00000080. It exposes them through isStructureChanged, isSemanticsChanged, getLimitBits and isOverflow. It also has getSubCode, which masks with SUBCODE_MASK. I am removing those four masks and all five methods. I could deprecate them first, but that keeps the API surface we are trying to shrink. SUBCODE_MASK stays because it probably still matters elsewhere in the class, so I need to check its other uses before relying on that. I also need to search the project for any remaining callers of the removed methods. Other tests that use them, and probably some server code, will have to change too.

The existing StatusCodeTest asserts isSemanticsChanged and isOverflow on getFromBits(0x80344480), so that assertion has to go. The rest of that test is the part worth keeping. It checks that a code with info bits set is still isStatusCode(Bad_NodeIdUnknown) and that StatusCodeDescriptions maps its value bits to "Bad_NodeIdUnknown". Those checks show the info bits leave the identity and name alone.